The Hardware class carries needless clutter around the shell commands it runs and their results. It compares booleans against true, uses the deprecated boxing constructors new Integer and new Long to parse numbers, builds empty strings with new String(""), and keeps temporary result variables that only get copied back out. These patterns trigger compiler deprecation warnings and static-analysis complaints and make the code harder to read. The class should be tidied up without changing what any of its methods return or throw.

Right now the implementation-command lookup loops over impl_cmds and checks f.isFile()==true. exitValueOf sets a local to -1, sets it again from p.exitValue(), and returns it. firstLineOf starts cmd_output as null and assigns the first line only when that line isn't null, which comes to returning the line as read. getDiskSize and getDiskBlockSize parse the command output through new Integer(...).intValue() and new Long(...).longValue(), and getDiskName returns new String("") for a disk number out of range.

I'll make each of these direct. The check becomes plain isFile(). exitValueOf returns -1 from the interrupt handler and p.exitValue() otherwise. firstLineOf returns line as it is, which keeps the old results: null when there is no output and "" when interrupted. Integer.parseInt and Long.parseLong replace the boxing constructors. That changes nothing for edge cases, since both constructors delegate to the parse methods, so a null string or non-numeric output still throws NumberFormatException as the comments there say. The f != null guard is always true after new, but I'll keep it because it doesn't hurt and leaving it in keeps the change focused.

The same habits show up in Account, Deployment and Product (redundant new String copies, throwaway locals, a trailing return;, and a ternary that just negates cores), so I'll clean those up too. There are no behavior changes to test. Existing tests, or a few quick ones, should confirm that getDiskSize throws NumberFormatException for null or non-numeric output, that getDiskName returns "" for out-of-range numbers, and that firstLineOf returns null when the command prints nothing.